When the robot is pinned in a corner, the wall-smoothing search for a movement direction can keep turning toward the enemy forever and never return, hanging the robot's turn. The search should give up once a direction would swing past 45 degrees toward the enemy.

Today the do-while loop starts `an` at 30 degrees past perpendicular and subtracts `deltaAngle` (7.5 degrees) each pass. Its only exit is finding an `aimPoint` that `fieldBounds` contains, at a projection distance of at least 100. Near a corner, or whenever no angle at that distance lands inside the field, nothing stops it. The code after the loop already drops a direction that had to turn past 45 degrees, and leaves `bestDirection` at 0 if both directions are dropped. So the search never needs to go beyond that limit.

I'll add a second exit to the loop condition: continue only while the point is outside the field and `an` is still greater than minus a quarter pi. I'm not adding a separate iteration counter, because the angle is already the natural limit. One edge case: `an` is decremented after each projection, before the loop condition runs, so the value left on exit is one step past the last angle projected. I still need to confirm that the later drop check treats that exit value as past the limit, since floating-point rounding of multiples of `deltaAngle` could land right on minus a quarter pi. A test should put the robot where no direction fits and check that the call returns with the robot standing still.